The rate-us flow tests stop at the feedback form. Nothing checks the support sheet that opens from the complaint prompt (issue 11). When the user accepts that prompt, a sheet offers two ways to get help. Choosing the knowledge base should open the knowledge base screen and close the sheet. Choosing to report a bug, then confirming, should open a chooser so the user can send a mail. A regression here would leave unhappy users with no route to help, so I want a test on the main screen's rate-us flow that covers both routes.

The rate-us test class drives the main screen's dialog through the liking and not-liking paths. It checks the store prompt, the complaint prompt and the feedback form opening in FullScreenWebViewActivity. It never touches the support sheet that issue 11 puts behind the complaint prompt. I'll add one test that builds a ComplaintScreenPresenter, shows it over the main activity and presses its positive button with the existing press helper. That helper probably acts on the latest dialog. The test then follows each route out of the sheet.

The sheet may not appear synchronously. Right after the press, the latest dialog could still be the prompt itself. So I won't grab ShadowDialog.getLatestDialog() at once. Instead I'll poll with StandInRecords.await until the latest dialog has a view with R.id.knowledgeBase, or R.id.reportBug on the second route. That way I'm sure I'm holding the sheet.

For the knowledge base route, the test clicks the item, expects Host.awaitStartedActivity to return an intent for KnowledgeBaseActivity, and asserts the sheet is no longer showing. Picking an option should dismiss it.

Because the sheet is gone, the bug-report route has to show the complaint prompt again and re-open the sheet before clicking reportBug. That click leads to a further confirmation dialog. Pressing its positive button should start an intent whose action is Intent.ACTION_CHOOSER. I only pin the chooser action, not the mail contents, so the test doesn't depend on the exact address or body.

This needs the project's R class and assertFalse imported into the test. I'll also add a line to the class comment noting that Job 5 now covers the support sheet for issue 11. The wait times stay at 2000 ms, as the sheet and the started activities should come quickly.